The view helpers in the utils package spell out fully qualified Android class names inline, such as android.view.ViewGroup.LayoutParams, android.view.MotionEvent, android.widget.TextView, android.graphics.Paint and android.support.v4.view.ViewCompat, instead of importing them. This makes the small helpers harder to read than they need to be, and the style is out of line with the rest of the codebase. Several other classes and tests have the same habit. The code should read cleanly with ordinary imports, and every helper should behave exactly as it does today.

ViewUtils is a handful of static helpers. setElevation forwards to the support library's ViewCompat. setHeight, setSize and setRightMargin adjust layout params; setHeight and setSize create a fresh ViewGroup.LayoutParams when the view has none, and setRightMargin touches the margin only when the params are MarginLayoutParams. setClickEffect and setScaleEffect install touch listeners that react to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. getTextHeight computes descent minus ascent from the paint's FontMetricsInt. Apart from View, every framework type in these helpers is written with its full package path. That is noisy, and it buries the logic of one-line methods under package prefixes.

The cause is purely stylistic: the file imports only android.view.View, so every other type appears qualified. Nothing is broken at runtime. The fix is to add imports for Paint, ViewCompat, MotionEvent, ViewGroup and TextView and then use the simple names throughout. For the nested types I import the outer class and keep the ViewGroup.LayoutParams, ViewGroup.MarginLayoutParams and Paint.FontMetricsInt forms. I prefer that over importing the nested classes directly because a bare LayoutParams is ambiguous across Android classes; WindowManager.LayoutParams, for example, is used elsewhere. Keeping the outer qualifier says which one is meant.

I check for name clashes before importing. The file already has View, and none of the new simple names collide with anything declared in ViewUtils or in its package as far as I can tell. I still need to confirm that no class in com.selnotro.atwork.utils is named Paint, TextView or similar, because a same-package type would shadow the import silently. The lambdas in the touch helpers take (v, event) with inferred types, so nothing there changes except how the constants are referenced. The logic, thresholds and alpha and scale values all stay as they are.

The same pattern exists elsewhere, and I clean it up in the same pass so the style is consistent. KeyboardUtils spells out LoginUserInfo, FileConfigHelper, java.io.File, WeakReference, WindowManager, DataSchema, Session and TextUtils. GroupScreensTest qualifies org.junit.Before, ShadowMediaPlayer, Looper, Duration, ViewGroup, Dialog and ShadowDialog. AppGridTest writes android.view.MotionEvent inline. Each of these gets the corresponding import and simple names, and no behaviour change. In KeyboardUtils I also have to make sure the new imports don't clash with the R, PhoneCallStateReceiver and AtworkAlertDialog imports already present, and that an unused import doesn't trip lint.

One edge case worth noting is that imports have no bytecode effect. The compiled classes resolve to the same fully qualified references, so the risk is limited to compile-time ambiguity, not behaviour. Android Studio's optimize-imports might reorder or drop entries; I keep the existing grouping so the files stay tidy.

For testing, no new test is required because behaviour is unchanged. The existing suites should compile and pass untouched in intent: GroupScreensTest for dialogs and join taps, and AppGridTest for the banner touch hold and release. If any coverage of ViewUtils exists, it should keep confirming that setHeight creates params when absent, that setRightMargin ignores non-margin params, and that the press effects restore alpha and scale on up or cancel. A clean build is the main proof.